On the saved locations screen, when loading or saving a location fails, the progress dialog just closes and the user gets no sign that anything went wrong. The user should see the error message so they know the action failed and can try again.

Right now the onError callback in DHireSavedLocationsActivity dismisses the progress dialog and does nothing with the error string. From the user's side the request seems to finish quietly, and whatever they expected simply doesn't happen. The fix is to show the error string to the user, and a long Toast built from appContext is the lightest option. It fits a transient failure better than a blocking dialog, and it doesn't require any layout changes. I'm keeping the dialog dismissal and showing the toast right after it.

appContext is a static field, which holds an activity context beyond the activity's lifetime. Since I'm now going to use it for UI feedback, I'll make it an instance field. I still need to check that nothing refers to it statically. The error string could be empty or null, so the toast text may need a fallback. A test should force onError and confirm that the dialog is dismissed and a toast with the error text appears.